The main-screen tab test starts the real activity, and that activity reads songs from whatever the device's song store holds. So the test depends on state outside itself. It should start against a known, empty music folder, so it stays repeatable alongside new song-list tests that fill their own folders.

Right now MainScreenTest runs under RobolectricTestRunner on its own and builds mainm with nothing set up. It checks the seven tab titles over their pages, but starting mainm probably also loads the song list from the media store. Whatever the store happens to hold therefore leaks into this test, and the new song-list tests need controlled content. Those tests, like AllSongsTest, extend a shared Device base and call install with a TemporaryFolder root before they build the activity. I will follow the same pattern here and not keep a separate runner setup, so every activity test starts from the same fixture.

I drop the @RunWith annotation because Device probably supplies the runner, though I still need to confirm that. I add a TemporaryFolder rule and call install on its empty root before setup. An empty folder probably makes the activity show the "Unable to Read Songs" toast, and that toast does not affect the tab assertions. The test should still check all seven titles in order, each over its page.